Testing a DXL configuration with different settings leaves a connected client behind. That client keeps holding the fabric, and the reconnect watch keeps retrying it. A later save of the real configuration then fails to connect. A connection test should leave nothing behind, so that saving still works afterwards.

Today the connection test in DxlIntegrationService decrypts the configuration and then calls m_connectionService.getClient(plaintextConfiguration).isConnected(). getClient probably creates and caches a client for settings it has not seen before. So testing "tried" settings with another user leaves a cached client that stays connected to the fabric and that the reconnect watch keeps retrying. A later save of the "fabric" configuration then probably competes with that leftover client.

I'll add a synchronized testConnection on DxlConnectionService. It notes the size of m_clients, gets the client, and reads isConnected. If the map has grown, the test created that client, so I remove it from m_clients and m_connected and disconnect it. A client already kept for the same settings is reused and left in place. I won't simply stop caching in getClient, because saved configurations rely on the cache. The integration service then calls testConnection instead. The test I'm adding posts to /configuration/test with "tried" settings and "tried-user", expects 200, then saves the "fabric" configuration and expects 200 as well.